The Robolectric calendar tests repeat the same navigation and list-setup steps in several places. Opening the month view always launches a fresh home screen of its own, which causes trouble for tests that seed data after launching home. The day view's workout and meal lists are expanded and laid out by near-identical private code in more than one test helper. I want a single shared way to reach a screen from a home button and a single shared way to get an expanded day list, with the tests using them, so they stay consistent and are easier to maintain.

Today the day-view test's setup calls LaunchTest.launchHome() and throws the result away. It then plans a bench press, a run and a breakfast of milk through planWorkout and planMeal, and calls openMonth(2026, 3). Inside CalendarTests, openMonth launches home a second time, clicks the calendar button, builds CalendarActivity from the started intent and idles the looper. So the test's data seeding sits between two home launches. That works, but only by accident. The home screen the test believes it prepared is not the one the month is opened from. If launching home resets or seeds anything, a second launch could quietly undo or alter what the test set up. I want the caller to own the home instance and pass it in.

Alongside that, the test has a private list(int id) helper. It switches the TabHost to tab 0 for the workout list and tab 1 otherwise, expands every group, idles the main looper, and then measures and lays out the list at 480 by 800 so that getChildAt returns real rows. WorkoutScreens.workoutRow does the same thing for the workout list with ShadowLooper.idleMainLooper(), and WorkoutScreens.todaysView repeats the click-then-follow navigation as well. Three copies of the same setup will drift apart.

The plan has three parts. LaunchTest gains openFromHome(home, buttonId, screen). It clicks the button, takes the next started intent, asserts that its component class is the expected screen, builds and sets up that activity, and idles the looper. CalendarTests.openMonth then takes a fitness home and delegates to it. Because it no longer launches anything itself, it also stops declaring throws Exception. CalendarTests gains a public expanded(Activity, int) that holds the tab-switch, expand and layout logic taken from this test. Here, setUp keeps the home it launches and hands it to openMonth, every list(...) call becomes expanded(day, ...), and the View and TabHost imports go away while a fitness import arrives. I could have kept list as a thin wrapper, but that would leave two names for one thing.

The other callers need updating too. CalendarWeekTest and CalendarMonthTest's simpler tests pass LaunchTest.launchHome() straight in, because they seed nothing. focusedDayTicksWhetherItHasWorkoutsAndMeals keeps its home instance, the same way this test does. workoutRow becomes a one-liner over expanded, and workoutMenu and todaysView use openFromHome. todaysView now takes a home parameter, so whatever calls it has to supply one. I still need to check those call sites.

There are edge cases in expanded. It calls expandGroup on every group, so after a delete or on the next day, with no groups, the loop simply does nothing and the group-count assertions still hold. The tab choice is a binary test against R.id.workoutlist, so any id other than that selects tab 1. That is fine for the meal list, but a caller passing some other id would silently get the wrong tab. The helper is re-run before every pick but the meal delete, which reuses the list laid out just after the food delete, because deleting rows or switching days rebuilds the adapter and stale child views would point at the wrong rows.

The tests should still pin down the same behaviour as before: the date text, the group and child row texts, strike-through on done exercises, calorie totals, menu-started intents with their extras, and the deletions. openFromHome adds an assertion that the home button starts the expected activity class, so a wrongly wired calendar button fails at navigation rather than later on.